The login screen's toolbar setup, fragment switching and back handling call methods with unclear one-letter names, such as a(toolbar), h().b(false), f().a() and ft.c(). These do not read as the usual support-library calls, which makes the screen hard to follow and maintain. It should use the standard, readable action bar and fragment-transaction calls while keeping the same behaviour. The privacy policy screen should also open on the company's privacy policy page.

Right now onCreate installs the toolbar with a(toolbar) and hides the title with h().b(false). The screen-switching method builds a FragmentTransaction from f().a(), then calls b(container, fragment), a(null) and c(). onBackPressed compares f().c() to 1. From where these calls sit, they are probably setSupportActionBar, setDisplayShowTitleEnabled(false), beginTransaction, replace, addToBackStack(null), commit and getBackStackEntryCount, and fragment.g(args) is probably setArguments. I'll switch to the standard names, the same way the other activities using this pattern are being converted. I'm not changing the logic. Arguments are still attached only when args is non-null, each screen still goes on the back stack, and currentFragment is still set only here. RegistrationDoneFragment still swallows back. With one back-stack entry left, the activity finishes instead of popping to an empty container.

PrivacyPolicyFragment is built with a bare constructor today, so it is told which page to load only if showScreen gets non-null args. I'll create it through a newInstance factory that takes the privacy policy address. That fragment still needs a look to confirm the factory exists and stores the address in its arguments. One catch: if showScreen gets non-null args for PRIVACY_POLICY, setArguments would replace the factory's bundle. Callers probably pass null there, but that needs checking. Tests should cover three things. The title stays hidden. Pressing back on the first screen closes the activity, while deeper screens pop. The privacy policy screen loads the expected page.